This fragment imports the AndroidX and Material Components packages, but the rest of the project is built on the older Android Support Library and android.databinding. As a result it doesn't compile against the project's dependencies. Its imports need to match the support-library classes the rest of the app uses.

Right now the fragment pulls CoordinatorLayout, DataBindingUtil, Fragment and SwipeRefreshLayout from androidx. AppBarLayout and TabLayout come from com.google.android.material. The companion code it works with is all written against the support library. That includes the generated-style bindings for the template layouts, the fragment data-binding component, the pager adapter, DashFragment and GradientAppBarLayout. Those use android.support.v4.app.Fragment, android.support.design.widget.AppBarLayout and TabLayout, android.support.v4.widget.SwipeRefreshLayout, and android.databinding.DataBindingComponent. Mixing the two families gives type mismatches. For example, a TabLayout field on the binding would not match a Material TabLayout reference in this fragment. So the fix is to point each import at its support-library equivalent.

The other option would be to migrate the other code to AndroidX. That is a much larger change and would mean changing the build as well, so aligning this file with the rest is the smaller fix. The class names stay the same and only the packages change, so the code bodies should not need edits. I should still check whether any API used here differs between the two packages. The main check is that the project compiles. A smoke test that inflates the fragment and binds its views would also help confirm it.